The fragment and activity transitions drive the store overlay through a helper with an unclear name that sits in a support-library package, using cryptic calls like a(), b() and c(). This makes the transition code hard to read and maintain. The overlay calls should live in the app's own animation package, with descriptive operation names and unchanged behaviour.

Today ThumbnailTransition.exit calls the static factory u.a(activity, listener) and then a() on the result. The listener's end callback hands control back to ActivityTransition.exit through ThumbnailTransition.super.exit. The same helper is used across many transitions: a() with no argument, a(View), b() and c(). The names say nothing about intent, and the import points into android.support.v4.app, a package the project does not own. I will move the helper into com.renreria.bambooloop.animation as StoreOverlayAnimator and create it with constructors instead of the static a. The operations get readable names: reset() for a(), detach(View) for a(View), start() for b() and stop() for c().

The overloaded a() and a(View) are the easy ones to mix up, so I map each call site by its arity. Every user has to change together, including ZoomTiltReverseAnimation, which uses the fully qualified name without an import. Other affected call sites probably exist beyond the ones I've listed and still need a check. A test should confirm that ThumbnailTransition.exit still reaches super.exit only from the listener's end callback after reset().